The test helper that serves the stub images on localhost:8000 starts its HTTP server once and never stops it. The server stays up for the whole test JVM, and if the port is already taken the failure is silently swallowed. Tests that load images should get a server that exists only while each test runs, is shut down afterwards, and is set up explicitly by the test classes that need it.

Right now StubImages is a Kotlin object. Its init block creates an HttpServer on localhost:8000, serves files from stubs/ and starts it, all wrapped in runCatching. The server is started lazily the first time anything touches the object, usually through shown or size. Nothing keeps a reference to it, so it can never be stopped. It outlives every test, and the order of first access decides when it comes up. I want its lifetime tied to each test, so I'm turning StubImages into a JUnit ExternalResource. before() creates and starts the server and stores it in a nullable field. I keep runCatching with getOrNull so a bind failure still leaves server null, the same tolerance as today. after() calls stop(0) only if a server was started.

A plain class would break the existing StubImages.shown(...) and StubImages.size(...) call sites. To keep them compiling unchanged I'm moving both helpers into a companion object. Their logic stays the same: they poll the request stored under glide_custom_view_target_tag for up to 200 tries of 50 ms, idling the main looper between tries, then return the drawable's bitmap. MainActivityTest and RecipeImageLoaderTest each need a @get:Rule val stubImages = StubImages(). Otherwise no server runs and image loads fail. A test should pin down that images still load under the rule, and that tests across both classes run in sequence without port conflicts now that each server is stopped.